The entry and account tests under Robolectric cannot reliably follow work that the program posts to the main thread with a delay. FileDownloader, for example, hands its callbacks to the main thread in batches spaced 10 ms apart. Waiting until a condition holds while the looper's clock stands still never runs those callbacks, so download-driven flows hang or time out.

These tests also each carry their own copy of the per-test reset of process-wide singletons (HTTP interceptors, EventBus, StorageHelper). The copies have drifted between test bases. Every Robolectric test needs the same clean, one-process state.

EntryTest is an abstract base for the entry and account tests. Today it has its own @Before method, oneProcessState. That method walks HttpManager's interceptor list from the end and drops any interceptor whose class is already kept, so only the latest one of each class survives. It then rebuilds Retrofit and nulls EventBus's defaultInstance and StorageHelper's instance through ReflectionHelpers. FindTestBase and SignedInTest each carry a near-copy of the same method, but without the StorageHelper reset. The state is process-wide, and every ProgramTest subclass suffers the same leak, so the reset belongs in ProgramTest itself. I'm moving it there and extending it to cover FileProvider's folders and FilterDataManager's first bind. Then I'm deleting it from EntryTest, along with the imports it needed: HttpManager, RetrofitManager, StorageHelper, EventBus, Before, HashSet, List, Set and Interceptor. ReflectionHelpers stays imported here, and whether anything in the file still uses it needs a look.

The second need is timing. The helpers here, toast() among them, call idleFor, and the base also offers idleUntil. I read idleUntil as polling a condition while running what is already due, without letting the main looper's clock run forward by the real time waited. I still need to check how it is written in ProgramTest. FileDownloader posts its callbacks to the main thread in batches 10 ms apart, so under a paused looper those posts never come due, and a wait on them spins to its timeout. I could change idleUntil for everyone, but that would shift the timing of tests that depend on the clock standing still. A separate helper keeps those tests intact.

So I'm adding passUntil(BooleanSupplier, long timeoutMs). It loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) to advance the looper clock and run what falls due, then SystemClock.sleep(20) so that the real background download thread also makes progress. The condition is checked before any idling, so a condition that is already true returns at once. The deadline uses System.currentTimeMillis with a strict greater-than, and when it passes the helper throws an AssertionError saying "timed out waiting". The 20 ms step is coarser than the 10 ms batch spacing, but every batch that falls within a step still runs on that idleFor. This needs imports for shadowOf, Looper, Duration and BooleanSupplier.

The other test bases change alongside. FindTestBase gains helpers for dialogs and for controlled activity starts. SignedInTest drains the extra launches of the main screen after launchUntil. Neither touches this file's behavior.

Tests should pin down two things. First, an entry test that waits on a download's main-thread callbacks completes through passUntil. Second, tests running back to back each see exactly one SignInterceptor, a fresh EventBus and a fresh StorageHelper, now through the shared ProgramTest setup rather than the local copy.